Getting the app-wide remote script store is awkward. Callers such as OverrideStore reach it through a lock object's getInstance, while the rewrite config store is simply asked for by context. I want the remote script store to offer the same plain static lookup. It should hand back one shared instance bound to the application context, so every caller sees the same store. Cached or downloaded scripts must still resolve to their local file paths.

Right now the shared store is reached through a lock helper, as in RemoteScriptStore.fetchLock.getInstance(context). RewriteConfigRepository is moving to a direct get(context), so I'll give RemoteScriptStore a companion get(context) that does double-checked creation. It returns appInstance if set. Otherwise it synchronizes on appLock, checks again, and builds the store with context.applicationContext and mode 0. Using the application context means an Activity passed in is never kept alive by the singleton. OverrideStore then calls RemoteScriptStore.get(context). I still need to search for other callers of the old lock-based path and update them. reviewLock stays as it is.

While touching resolution, I'm replacing script.copy(scriptPath = ..., requiresBody = false) with an explicit RewriteScript constructor call. The copy form probably no longer fits the RewriteScript type, though I should confirm that. The risk is argument order. All ten fields must land in constructor order: the cache file's absolute path as scriptPath and false as requiresBody, with type, pattern, name, argument, timeout, binaryBodyMode, maxSize and enabled passed through unchanged. A test should check that a cached script and a freshly downloaded one both come back with the cache path, requiresBody false, and every other field equal to the input. It should also check that two get calls, even with different contexts, return the same instance.